The tools dialog binding has no way to create itself from a layout. Each caller has to know which layout resource to inflate and cast the result by hand. Callers should get a ready binding for the tools dialog layout from the binding class itself, the way the other binding classes in this package are set to work.

ToolsDialogBinding is an abstract ViewDataBinding. It holds view fields such as firstLabel, secondLabel, firstPanel and secondPanel, which are assigned in its constructor. Nothing on the class ties it to its layout, so every place that builds the dialog has to repeat the DataBindingUtil call and name the layout id. That is easy to get wrong, and a mismatched layout would only show up at runtime.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.dialog_tools to DataBindingUtil.inflate. It returns the binding typed as ToolsDialogBinding, and root and attachToRoot pass straight through. This matches the three-argument shape the sibling bindings are getting, such as LoginDialogBinding and FileTabFragmentBinding. I'm not adding a bind() or a no-root overload because nothing here asks for them. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The existing call sites still need a look so they can switch to the new method. A test should inflate with a null root and check that the panels and labels are not null.